The helper that formats a year, month and day as "yyyy-MM-dd" pads the year by hand, so a negative year such as -5 comes out as "00-5". I want the date output built in one consistent, locale-independent step. The hour-label guard should also be easier to read.

Right now `dateformat` turns the year into a string and prepends "0" until it is four characters long, then joins it with `pad(month)` and `pad(day)`. Because the minus sign counts toward the length, a year of -5 becomes "00-5" and stops looking like a date. The year also goes through a different code path from the month and day. A single `String.format` with `%04d-%02d-%02d` under `Locale.US` pads all three fields the same way, places the sign correctly, and always produces ASCII digits whatever the default locale. I still need to check whether `pad` has other callers before I decide to keep it.

In `getHour12`, one compound condition with a ternary handles the null, empty and 24-hour cases. I want to split it into a null check that returns "" and a second check that returns `hhmm` unchanged, so the behaviour stays the same but is easier to follow. Tests should pin down "0005-03-07" for year 5, a negative year, a year above 9999, and, for `getHour12`, null, "" and 24-hour input.